When a KT Micro dongle reports a band with a native filter-type code that Contour does not recognise, the band display fails instead of showing anything. Such a band should still display, with a neutral placeholder for its type, so one unknown code doesn't break reading the whole EQ.

In case 8 of ValueMapper, the raw band is cast to a RawBand, the type is looked up with KtMicroCodec.type(r.nativeType), and type.name() is called directly to take its first two characters. KtMicroCodec.type is declared to return a nullable FilterType, null for a code outside its map, which holds only peak, low shelf and high shelf. So any other code makes that name() call fail. The cast also names the nested class in the unclear form KtMicroCodec$RawBand, and I will write it as KtMicroCodec.RawBand to match the nested data class.

I could filter bands against READ_TYPES before this point. But the mapper is only formatting text, and dropping a band would hide what the device actually holds. So I print "--" when the type is null and keep the index, frequency, gain and Q output as they are. A test should map a RawBand with an unmapped nativeType, say 7, and check that "--" appears in the type position. It should also check that a known code still prints its two-letter prefix.